The free-trial screen's privacy and terms links read interstitial settings whose names (privacyIndex, termsIndex) don't say which screen transition they govern. Each screen-to-screen move should be driven by its own clearly named remote-config setting, so the ad behaviour can be configured per transition.

Right now FreeTrialClickListener hands the PrivacyActivity and TermsActivity intents to InterstitialManager.showOrNavigate, keyed on AdConfig.privacyIndex and AdConfig.termsIndex. Those names say nothing about the source screen. The same ambiguity shows up elsewhere, such as connectAd, shortsAd and SUBSCRIPTION_SCREEN. AdConfig is being reorganised around one int per transition, named interstitialXActivityToYActivity. Those fields are filled from remote config, and an interstitial shows only when the value is 1. The free-trial paths should therefore read interstitialFreeTrialActivityToPrivacyActivity and interstitialFreeTrialActivityToTermsActivity.

I'm keeping the intents, flags and the fallthrough branch that opens terms exactly as they are. Only the config key changes, and the listener still doesn't start the activity itself. I also need to check that the loader actually fills these two new fields. Any other reference to the old names has to move too, or the build breaks. A test should confirm that each link uses its own field, showing an ad only for 1 and otherwise navigating straight through.